The ad config cache keeps its settings and timestamps in plain maps, but it is touched from more than one thread, going by the imported thread pool. Concurrent reads and writes can corrupt the maps or lose entries. Each individual map operation on the cache should be thread-safe.

AdConfigCache holds two HashMaps, configs and timestamps. The class imports ThreadPool and implements StatsCollector.Listener, so it is probably reached from background threads as well as callers. An unsynchronized HashMap written from one thread and read or written from another can lose puts, give stale reads, or end up in a corrupt internal state. The smallest fix is to wrap both maps with Collections.synchronizedMap at declaration, so every single get and put is guarded and no access site has to change. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. Before switching I would have to check whether any caller stores null, so the synchronized wrapper keeps current behaviour.

Wrapping only guards single calls. A check-then-put across configs and timestamps is still not atomic, and iterating either map still needs a manual synchronized block on it. I need to look at the callers for both patterns. getInstance's lazy null check is also unsynchronized, and that probably needs a look too. A test should hammer concurrent puts and gets from several threads and check that no entries are lost and no exceptions are thrown.